Two DraftViewModel constructors declare the wrong types for their DAO parameters. The accountDao parameter is typed as AdvertsDao, and in the first constructor myAdvertsDao is typed as DraftRepository. Callers cannot pass the objects these handlers are really built with. The signatures should match the dependencies each handler path actually uses.

DraftViewModel has several constructors, one per handler path. The first is the BoostsSheetHandler path, which takes an AdvertFormViewModel builder. It declares myAdvertsDao as DraftRepository and accountDao as AdvertsDao. The second is the CompanyNameHandler path, which takes an AddressBuilder and a SessionManager2, and it also types accountDao as AdvertsDao. A parameter named accountDao should be an AccountDao. In the boosts path, myAdvertsDao should probably be AdvertDetails, which is what that flow supplies. With the current types, call sites either fail to compile or have to pass unrelated objects.

I only correct the parameter types and leave the names and the ordering as they are, so positional callers keep working. The bodies are unchanged, including which slot the builder goes into. Each constructor's call sites still need a look, to confirm they now pass AdvertDetails and AccountDao. I also need to check how these parameters are stored, since the stored fields may need a cast that matches the new types. A test should construct each path with real AccountDao and AdvertDetails instances and check that the boosts and company-name sheets build.